The measurement tasks that talk to the bound service use inconsistent names: the client context field, the logger accessors, the null-check helpers and the service interface type. ResetDataTask should use the same names as the other tasks, so that the package builds and reads as one consistent codebase.

ResetDataTask gets the bound service and types it as MeasurementService. It reaches the logger through service.context.getLogger().error() and checks the request with common.Checks.checkNotNull. The sibling tasks I'm converting (AppInstanceIdTask, SetConsentTask, SetMeasurementEnabledTask, UserPropertiesTask) are moving to a shared set of names. The service type becomes IMeasurementService, the client field becomes measurement, error logging goes through getLogger().getErrorLogger(), and null checks use Preconditions.checkNotNull. If this task keeps the old names, it will probably stop compiling once the client and logger are renamed.

I'm only renaming, not changing behaviour. When there is no service, the reset is still dropped and the task returns without flushing. After a successful call, or after a RemoteException that gets logged with logOne, flushQueueAfterConnect still runs. The log messages keep the same text. Other callers of the old context field and of common.Checks still need a look. A test should pin down that flushQueueAfterConnect runs both after success and after a remote exception, and does not run when no service is bound.